Several doc comments in the SharedHelpers class name things that don't exist or aren't what the code uses. One refers to BoundaryFinder instead of SegmentFinder, one to prevBoundaryOrNone, one to a "tech" bit field instead of synthesis, and one to OnClick/Progress instead of ScrollByOffset/VerticalScrollAxisRange. Readers trying to follow these comments are misled. The comments should match the actual interfaces, parameters and semantics.

SharedHelpers implements SegmentFinder, but the comment above the delegating overrides still calls them BoundaryFinder methods. The KDoc on previousEndBoundary says it follows "the same rule as prevBoundaryOrNone". That name is probably stale, and the sibling it mirrors is nextStartBoundary, which applies the same rule through the other scan. The createTypeface doc describes bits 1 and 2 of "tech" for faked weight and style, but the flag it means is synthesis. The node-collecting helper's doc says it matches OnClick plus a Progress with maxValue above 0. What it is meant to collect is scrollable nodes: ScrollByOffset together with a VerticalScrollAxisRange whose maxValue is above 0. I should confirm that against the helper's body before committing the wording.

This is comment-only work, so behaviour doesn't change and no test needs to pin anything down. I'm rewriting the text rather than deleting it because the bit meanings and the depth rule are useful documentation. I still need to check the parameter name and the body of each helper so the corrected names really match. The scroll comment grows to two lines, but its description of how depth grows stays as it is.